Each job test class (archive, library, message and probably others) carries its own private copy of the login steps. The copies have drifted apart. Some hardcode the school name and password. Some skip saving the IM user name and the IM password. Only one also resets the IM switch on teardown. Tests therefore log in differently from the app and from each other, and state such as lessons, error lists and grade info can leak between tests. I want one shared login and one shared cleanup. Both should follow LoginViewModel and be driven by the stub server's data, so every job test starts from the same realistic login.

Today ArchiveJobsTest and LibraryJobsTest each define a private login(). It saves a SchoolBean with accountNo FJ1001 and a hardcoded school name, then posts to commonApi().login with account 13805910001 and the literal password Lin123456. After that it saves the token and childInfo, fetches getUserInfo, and asserts hasLogin. MessageJobsTest has a richer private version. It reads the password from store.find("accounts", "mobile", mobile), saves the IM user name from token.imId, and sets w = token.password on the user info. It also wraps clearLogin to reset the IM switch. So the archive and library tests never set up the IM fields that LoginViewModel sets. Their hardcoded password and school name can also fall out of step with the stub seed.

I'll put a single top-level login in the shared helpers file. It takes a Store plus mobile and school parameters, defaulting to 13805910001 and FJ1001. It looks up the school name in the "schools" table and the password in the "accounts" table, performs the full MessageJobsTest sequence (IM name and w included), and returns the TokenBean in case a test needs it. Taking the Store as an argument beats giving each class a base class, because the classes already hold a `store` field and use top-level helpers like waitFor and clearLogin. The shared clearLogin will also null the lesson list, error list and grade info and reset the IM switch, which makes MessageJobsTest's wrapper unnecessary.

Every `login()` call in these classes becomes `login(store)`, and each private login is deleted. The private clearLogin in MessageJobsTest goes as well. Once these helpers are gone, their imports for SchoolBean, BodyBuilder and RepositoryFactory may be unused, so I should check them. The other job test classes also need a look for their own copies. The shared login uses `token.imId!!`, so it fails fast if an account in the seed has no IM id. I need to confirm the default account has one, since the archive and library tests never relied on it. I'll also give waitFor an optional description and timeout, and put the latest toast in its failure message. Timeouts in these tests are otherwise opaque.

The existing tests are the check. They should still pass with the shared login. Nothing from an earlier test, such as the IM switch or lesson and grade caches, should still be set when the next one starts.